When a database user's login is checked against its list of allowed hosts, the client IP is reverse-resolved and the canonical name is also cut down to a short name, which is then used in the match. That short name is accepted without checking that it actually refers to the client's address, so it can match an allowed host entry for a different machine. The resolved names are also cached in a shared cache that concurrent logins read and write without coordination. Only names that really resolve back to the client should be used, and concurrent logins should not corrupt the cache.

Today, when only one host name is known, the code looks up the client IP in reverseLookupCache, drops the entry if it is older than REVERSE_LOOKUP_TTL, and otherwise resolves the address, takes the canonical name and, if it contains a dot, adds the part before the first dot to lookup.hosts. Nothing checks that this short name points back to the same InetAddress. In another DNS domain or search path the bare short name may mean a different machine, and the result then decides whether a user from that IP passes the allowed-host check. So I want the short name added only when resolving it yields the original address.

I'll add a small static helper, resolvesTo, that calls InetAddress.getAllByName on the name and returns true if any result equals addr. An UnknownHostException yields false, so a short name that cannot be resolved is simply left out, not reported as an error. It goes into the condition next to the existing contains check so the extra lookup only happens for names not already in the list. The forward lookup adds a DNS round trip, but only when the cache misses, so its cost is spread out.

The cache is probably a plain map shared by concurrent logins. I'll wrap each get, remove and put in a synchronized block on reverseLookupCache. I'm deliberately not holding the lock across the DNS calls, since slow resolution would then stall every login; at worst two threads resolve the same IP and one put overwrites the other with an equivalent entry. A test should check that a short name resolving elsewhere is not added, that one resolving to the client address is, and that an unresolvable short name is ignored.